While the Wallpapers screen is open over the language screen, the rate-this-app prompt still counts down and can fire behind it. The prompt should wait while Wallpapers is showing, so it never appears on a screen the user cannot see. It should come up only after the user has returned and the full delay has passed again.

When a new screen from the same package opens, AppHost only calls pause() on the screen underneath and then opens the next one. The rate dialog probably hangs off a timer, likely the one behind the clock3 setting, and a paused but not stopped screen seems to keep that timer going. So the countdown runs out while Wallpapers covers the language screen. I want the covered screen to go through pause() and then stop(), the way a real activity does when it is fully hidden. The screen's own stop and restart handling can then hold the timer and rearm it on return. I prefer this to a special case for Wallpapers in the rate logic, because it fixes every screen that opens on top.

The language screen's stop and restart handling probably needs a look, so it stops the timer and restarts it with a fresh delay. A test should tap Image4, check that Wallpapers opens, wait 600000 and go back, then check that the rate dialog is not showing. After another 600000 wait it should be showing. When clock3 is "no", the dialog comes from Initialize and the test returns early.